Several spots in the base activity, and a few in sibling screens, compare against or pass bare numbers: a playback state of 3, a layout gravity of 1, and a key code of 179. Readers must look up what each number means, and one spot needs a comment to explain itself. I want each of these literals expressed through the platform's or library's own named values, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In BaseActivity the resume path checks that there is a connection, that the ExoPlayer singleton's playWhenReady is set, and that getPlaybackState() equals 3. Only then does it carry AppController.isFloatingPlaying forward. Otherwise it pauses the player. A comment notes that 3 is the ready state. The menu setup builds the search view's ActionBar.LayoutParams from the bare int 1, which that constructor takes as a gravity. onKeyDown toggles the main menu when keyCode is 179 and still passes the event to super. None of this is wrong; it is just opaque.

My plan is to swap each literal for the constant it already equals. That means Player.STATE_READY for 3, Gravity.CENTER_HORIZONTAL for 1, and KeyEvent.KEYCODE_STB_POWER for 179. The ready-state comment then becomes redundant and can go. I'd rather rely on the libraries' published constants than add local ones, because these values belong to ExoPlayer and Android and should track them. Player needs a new import. Gravity may already be imported elsewhere in the file, so I need to check before building.

YoutubeActivity gets the same treatment: the same key-code check, plus the default orientation 4, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. Elsewhere, a request code of 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and an SDK check against 33 becomes TIRAMISU. Every replacement has to equal the old number exactly, so I'll confirm each value before relying on it. A test should show that behaviour is unchanged in each case. Resuming while playing and ready should keep the floating-play state. Any other playback state should pause. Key 179 should still toggle the menu.